Layout node setup in this helper object refers to the node factory and node setters under a holder name, `NodeOps`, that differs from the one other screens use for the same thing. Those screens are being moved to one shared holder name, and the holder names in this file need to follow so the project stays consistent and builds against a single holder. Four inline layout blocks need updating: two rows and two boxes. Their behaviour must not change: same node creation or reuse, same setter order, and the same rule for when the key hash is written.

This object has four hand-expanded layout blocks, around a highlight row, a box with a loading indicator, a row that picks a grid or list icon from `LayoutType`, and a box hosting the PDF viewer. Each follows the same sequence. It reads `compoundKeyHash` and `currentLocalMap()` from the composer and materializes the modifier through `Modifiers.materialize`. It then starts a reusable node and creates it with the factory when `composer.inserting` is true, otherwise calls `useNode()`. After that it sets the measure policy and locals through `Updaters.set`, writes the key hash via `Outlines.applyKeyHash` only on insert or when `rememberedValue()` differs from `keyHash`, and finally sets the modifier. Every reference to the factory and the setters currently goes through `NodeOps`.

The need comes from the surrounding code. Other screens, such as the carousel item, the screen lambda and the compose content lambda, reach the same node factory and setters under a different holder name, and they are being moved to `NodeSetters`. If this file keeps pointing at `NodeOps`, it either stops compiling once the old holder goes away or keeps a second alias alive for one object. Neither is worth it for a pure naming change.

I am replacing the holder name in place at each of the four blocks. That covers `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The blocks are nearly identical, so pulling them into one shared helper is tempting, and so is keeping a `NodeOps` alias pointing at the new holder. I am not doing either here. Extracting a helper would change the call structure of composable code, which is sensitive to group and node ordering. An alias would defeat the point of converging on one name. A mechanical rename keeps the risk close to zero.

The member names are where I need to look carefully. In this file they are `factory` and `setLocals`. In the other call sites I see `constructor`, `nodeFactory`, `setLocalMap` and `setCompositeKeyHash` on the shared holder. I leave the member names here as they are. Whether `NodeSetters` actually exposes `factory` and `setLocals` under those names still needs a look. If it does not, the build will fail and these identifiers need a second pass, not a guess. The key-hash guard must stay exactly as written, with `inserting` or a remembered value that differs, followed by `Outlines.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The order of the setter calls stays the same: measure policy, locals, key hash, then modifier. That order matters to how the node is initialised.

Outside this file, the other users of the node setters need the same holder rename, and some also move from `UiModifier` to `Modifier` in their local declarations. I should search the whole project for any remaining `NodeOps`, `UiNodeSetters` and `UiNodeCompanion` references, so that no call site is left pointing at a holder that no longer matches.

There is no logic change for a test to catch, so compilation is the main check. Beyond that, a UI test that composes each of the four surfaces and then recomposes them would confirm the expected result. Nodes should be created on first composition and reused afterwards. The loading indicator, the grid or list icon and the PDF viewer should render as before.